Running the analysis assistant on a linear phased-array recording makes it examine only the first aperture position. Indications past that position never get proposed. The assistant should segment and propose across every aperture position of a linear recording, as it already does for sector recordings.

In CaptureSegmentationOperator, each line is sampled over `shots = max(1, src.getNbTir())` columns. Each column reads `getAbsMaxTir`/`getTpsMaxTir` with the sequence fixed at 0 and the shot as t. On a linear recording there is probably a single tir per sequence, and the aperture positions are the sequences. So `shots` comes out as 1, and only sequence 0 ever gets segmented. That explains why every proposal sits at shot 0.

I'll keep the flat shot index rather than adding a second dimension to amp/tps/done, so the rest of the operator and the bounding boxes stay as they are. When there is only one tir, the column count becomes `getNbSequence()`. Each column t then maps to sequence `t / tirs` and tir `t % tirs`. With a single tir that gives sequence t and tir 0. With several tirs every column stays in sequence 0, exactly as today, because t never reaches tirs. Anything else that reads a shot index back has to decode it the same way. The zone algorithm's `getRayPath3D` call in CaptureAssistZoneAlgo needs the same `/ getNbTir()` and `% getNbTir()` split. The linear-recording test should assert that some AA_Weld proposal has `shotMax > 0`.